The IPO apply screen can crash while it loads stock details. This happens when the stock's first apply-init group is missing or has no tiers. In that case the screen should still load, and the quantity popup should stay empty until later data fills it, with no crash.

In IpoApplyPresenter, the code resets applyQtyItems to an empty list and finds the detail row for orderState.stockCode. It then checks only that stockRow is non-null and that applyInitInfos is non-null and non-empty before taking applyInitInfos.get(0). The comment says the first tier of that group is the default for a new application. So the code that follows probably reaches into applyInitInfo.row and reads its first entry. If the first element is null, or its row list is null or empty, that access throws. The server can probably send a group with no tiers.

I'll widen the existing guard so it also requires applyInitInfos.get(0) to be non-null and its row to be non-null with size greater than zero. When any of these fails, the block is skipped and the list stays empty, which is exactly what the comment above promises. Guarding here is simpler than adding null checks deeper inside the block. A test should pin down that a null first group, a null row, and an empty row each leave applyQtyItems empty with no exception, and that a populated row still fills it as before.